In the battery optimize scan fragment, several names say the wrong thing. The field that holds the AppUsageAdapter is called a scanner. The static accessor that returns the ViewsCallback is named as if it returned scan state. A comment says the cache order follows the adapter's items when the loop walks its selected items. Rename these so readers and tests are not misled. Behaviour stays the same.

BatteryOptimizeScanFragment keeps its list adapter in a field named appScanner, but the field's type is AppUsageAdapter and it does no scanning. BatteryScanEndListener builds it, fills it with processItems and selects the first cached sink. BatteryItemBindListener reads its selectedItems to show or hide the button. getScanState returns fragment.viewsCallback, which BatteryOptimizeClickListener calls onViewsLoaded on, so the name tells a reader nothing true. The comment in cacheScanResults says order follows appScanner.items, yet the loop iterates selectedItems. I'll rename the field to appAdapter and the accessor to getViewsCallback. The sibling BraviNixScanFragment holds the same adapter type as scanResult, so it becomes appAdapter too, and its startScan becomes startClean because that method runs from the clean button. The rest is naming only: entry instead of tModelItem, onError's parameters as errorCode and errorMsg, and checked instead of extra in onItemBound.

I'm renaming rather than adding an alias so that one name doesn't coexist with another. That means every reference has to move together. These include the listeners, ScanAnimatorListener, BatteryScanEndListener, the test's listed() helper, and probably other files that still need a look. The comment about usageInfos being appended and never cleared stays as it is. A compile plus the existing activity test, which reads scan.appAdapter.selectedItems, should show nothing else changed.